On the status-filtered order screen, tapping "apply for return" or "apply for refund" on an order does nothing. Those buttons share a handler with "return progress" and "refund details", and that handler is empty, so buyers cannot start a return or refund from this list. The order list and the order detail screen need the same ability. Tapping either apply button should send the request to the server, show the server's reply message, and refresh the list so the order's new state and buttons appear. The progress and detail buttons are outside this task.

In MyOrderActivity the item button listener compares the button text against string resources. The two "apply" texts (applyreturngoods, applyreturnmoney) and the two "follow-up" texts (returngoods, returnmoneydetail) all fall into one combined condition whose body is empty. Tapping any of them silently does nothing. The server now exposes /ShoppingCartWebService.asmx/OrderReturn, and orders in the tests now offer "申请退款" and "申请退货", so the apply buttons need to do something real.

I am splitting that combined condition in two. The apply texts call a new request method with the item's OrderNum. The progress and detail texts keep their own, still empty, branch, so they do not start a return by accident. The request copies goReceiveGoods: show loadingToast, build the params map with Params_key "data", userName and orderNum, set the action name, route it to the shared callBack, and tag it with a new what code. That matches how cancel and receive already work in this class, and the same pattern is going into the full order list and the detail screen. The list and detail versions also send isPointMall. Here I only send userName and orderNum. I still need to check whether this screen has a point-mall flag the server expects. The new code, What_orderReturn = 4, extends the existing 1–3 series.

In the shared callback, the receive branch compares against a literal 3. I am adding a branch on What_orderReturn that shows the server's "Msg" attribute as a toast and then calls getData_orderList(true), the same full reload receive uses, so the row's status and buttons update. The other screens call getAttribute with a String array, and here I pass a plain "Msg". I need to confirm that overload exists in JsonParseHelper. I also need to check that loadingToast is dismissed on every path in this callback, the way the detail screen does it. Otherwise the spinner could stay up after a return. A failed reply probably ends up in the existing else branch that calls loadDataError, which is shared with the other requests. This change does not alter that.

Tests should pin down two things. First, the apply buttons appear for paid, shipped and completed orders. Second, tapping one on this screen triggers the reply toast and a reload, judged by a new adapter, after which the order's button row changes. The follow-up buttons should still trigger no request.